On the verification documents screen, uploading or deleting a supporting document gives confusing feedback. After the first upload or delete, every later one shows the toast more than once, and it can show "Upload Successful" and "Document Deleted Successfully" together. It can also report the outcome of an earlier request as soon as a new one starts, before the server has answered. The list can also refresh with stale data. Each upload or delete should show exactly one message, for that request's own result, and refresh the document list once.

Right now `uploadDocument` and the delete path both call `mViewModel.uploadSupportingDocument` first. Only then do they attach fresh observers to `updateSupportingDocumentResponse` and `errorMessageUpload`, and they never remove the old ones. Every action therefore adds one more observer to each field, bound to the activity's lifecycle, so a single response runs every lambda registered on that field so far. That explains the repeated toasts, the mixed upload and delete messages, and the extra `updateDocumentInList`/`displayCurrentSection` calls. Separately, these LiveData fields keep their last value. Observing again immediately delivers that stored response or error, so the user sees a result from an earlier request before the new call has finished.

My fix has two parts in each method. First, I call `removeObservers(this)` on both LiveData fields before observing, so only the handlers for the current action stay attached. Second, I use a local `awaitingResult` flag that starts false and is captured by both lambdas. The replayed value arrives while the flag is still false, so it is skipped. I set the flag to true and only then start the request, which means the call now comes after the observers are in place. One alternative is a single-event wrapper in the view model, or clearing the value there. That would change code outside this screen and the other users of those fields, so I am keeping the fix local. `removeObservers(this)` also drops any other observers this activity may have on those fields, so that still needs a check.

Edge cases: if the view model posts the result synchronously, the flag is already true, so the result is still handled. The flag is per call, so a second action started before the first finishes replaces the first one's handlers. A test should run upload, then delete, then upload, and assert one toast and one list refresh per response. It should also assert that nothing fires on re-observe from a stored value.